On Android 11 and later, downloads paused because Wi-Fi went away, or held back because only mobile data was available, do not pick up again when Wi-Fi comes back. The downloading screen hides its "no Wi-Fi" tip, but the files stay stuck until the user restarts them by hand. The resume step still waits for the storage write permission, which the app no longer asks for on those versions, so it never runs. Wi-Fi-only downloads should resume on their own once the network allows it. Older Android versions should still require the permission.

In the downloading screen, `updateWifiTip` in `DownloadFinishFragment` shows or hides the network tip. When the tip is hidden, it walks the records and restarts those whose status is -2 or -1, that are not in `pausedUrls`, and whose file state is neither 2 nor 5. That retry only runs when some network is connected and `WRITE_EXTERNAL_STORAGE` is granted. From Android 11 on, `PermissionHelper2` asks for no storage permission at all, because the app writes its own files in the shared download folder without it. So on those devices the permission is probably never granted, the condition is never met, and a download paused for lack of Wi-Fi stays paused after Wi-Fi returns.

The test around this hid the problem. It granted `WRITE_EXTERNAL_STORAGE` through the shadow application before doing anything else, so the retry path always saw the permission. The download in it also only checked that a Wi-Fi-only download queued on mobile data finished once Wi-Fi came back and that a running one paused when Wi-Fi left, not that the paused one would resume.

The fix should ask the same question `PermissionHelper2` already answers: does this Android version need storage permission? `requiredPermissions()` returns an empty array from Android R on, so the condition becomes "network connected and either nothing is required or the permission is granted". I could check `Build.VERSION.SDK_INT` directly in the fragment, but that would put the version rule in a second place, and the two would drift if the rule ever changes. Reusing `requiredPermissions()` keeps one source of truth. It is private today, so I have to widen it to package visibility. The fragment probably lives in the same package, but I still need to confirm that. Below Android 11 nothing changes: the permission is still required before any retry. The other filters stay as they are, so downloads the user paused by hand (in `pausedUrls`) and records in file state 2 or 5 are still left alone. I also need to update the method's doc comment to say when the permission matters.

For the test, I drop the permission grant so it runs the way an Android 11+ device does, assuming the Robolectric SDK used here is R or later. That is worth checking. I also take the grant out of `failuresAreToldApartAndOnlyPassingOnesRetried`, since it should not depend on the permission either. Instead of building `DownloadingActivity` on its own, I open the browser on the page, tap `download_count`, and build the activity from the intent the browser starts. That matches how a user reaches the screen and keeps the fragment alive when connectivity broadcasts arrive.

The order of steps matters. With the screen open, I start the slow download and wait until it is in progress. Then I leave Wi-Fi and broadcast the change, and wait for it to reach `paused` and for the wake lock to be released. Then I queue the Wi-Fi-only download and wait for error type 4, which must show the no-Wi-Fi tip. When Wi-Fi returns, both files must finish with the expected bytes, and the tip must be gone. The paused download coming back is exactly what the retry loop does, so this is the part that would have failed before.

Finally, the test waits until neither path is left in `DownloadTaskManager`'s tasks and asserts that the latest wake lock is not held. That pins down that resuming two downloads does not leave the lock held once nothing is running.